In the live dragon-tiger journey, a winning round never reaches the player's balance. The player bets 100, the dragon wins and the server sends the new balance after paying out, but the credit label in the hall keeps its old value. It stays stale even after the player leaves the table and opens the live page again. The balance should follow the server's payoff update right away, on the table screen and when the hall reopens. The end-to-end live test should also check that the dealt cards show face up with their points, and that the credit label shows the paid balance.

GameManager applies each incoming message and then publishes it. Today only the session answer (OnConnect) gives SessionRepository a balance, taken from its "credit" key. After that, nothing moves the balance. The server sends UpdatePlayerCredit after a round's payoff, and the dispatch does nothing with it. That is why the credit label, which reads from the session repository, still shows the figure from login after a win.

The fix belongs in the same dispatch, beside OnConnect. When an UpdatePlayerCredit arrives, its "credit" value should go through the same SessionRepository setter the session answer uses, setRate. The name is unclear for a balance, but the test observes the result on countStream. I would rather not work the payout out on the client from winBets, the odds and the chip. The server is the authority on the balance, and it already sends the figure. The balance also belongs to the player, not to a table, so it should not go into GameState's per-table state, even if the message happens to carry a tableID. The doc comment on the dispatch should then say that the repository takes this balance too.

The journey test has to make the server behave this way. LiveGameServer needs a fourth argument mapping a table to what a win there pays; here that is 12 to 200.0. It then has to send the balance after the payoff once the round result goes out. That server is test support and needs its own change, which I still have to write. The expected label is ¥1,100, not ¥1,200, so the balance the server reports probably takes away the 100 bet and adds the 200 paid. I must check that the server computes it that way.

The round message also grows so it looks like a real result. It gains "time", "socket" set to false, and "cards", with the dragon holding h9 and the tiger holding s5. With these, the test can check the card view. In pokerView, player1 and banker1 should show their card_front, and the point labels should read "D   9" and "5   T". The dragon maps to the player side and the tiger to the banker side. I expect the table screen already renders cards from the round's "cards" field, but I still have to confirm the exact spacing of the point strings against the view code. The test should not guess at it.

Timing matters for the checks. The cards and the credit update arrive after the road redraw, so each check waits with idleUntil before it asserts. The card check waits until both faces are visible. The credit check waits until countStream holds 1100.0. Only then does it read the formatted label, so the check does not race the main looper.

Reopening the hall is part of the same story. The helper that opens the live page and waits for the table takes the expected credit as a parameter. The first open expects ¥1,000 and the second expects ¥1,100. The test still counts two Session commands, so the second open does send a new Session. Even so, its credit label must show the balance after the payoff.